Payment-result handling across the app compares PayEvent.payState against bare numbers (0, 2, -1). Readers must guess what each number means, and producers and consumers can drift apart. Each pay state should be referred to by a meaningful, shared name so success, cancel and failure read clearly wherever they are set or checked.

Today the order detail screen listens on "pay_result" over both FlowBus and LiveDataBus and refetches via getBuyOrderDetail only when payState equals 0. That 0 means "success" only by convention. The Alipay result mapper sets the state to 0, 2 or -1, and listeners elsewhere also check 2 for a cancel toast. Nothing ties the producer's 0 to the consumers' 0 except memory. I'll give the states names on PayEvent itself, since every producer and consumer already depends on that class: STATE_PAY_SUCCESS, STATE_PAY_CANCEL and STATE_PAY_FAIL. An enum would change the field type and every assignment, so named constants keep the Int field and the change stays purely about naming.

Behavior must not shift. The constants need the same values, 0, 2 and -1. The unchecked PayEvent cast in the LiveDataBus observers stays as it is. I'll replace the literals in this activity, in the seller detail, charge, order-list and goods-detail listeners, and in the Alipay mapping. The WeChat side probably needs a look too. A test should check that each Alipay status code maps to the expected named state.